Image, photo and voice-message URLs are built by gluing a fixed server address and path prefix onto a relative path. This happens in many screens and helpers, and the address differs from file to file, so some loads probably point at the wrong host. Moving to another file server, or building a flavor against a test server, means editing every call site. All of these media loads should come from one file-server base that is set per build, so every screen fetches from the same place. The existing image loading helpers should keep their rounded-corner and blurred looks.

Right now each loader in GlideUtil builds its request by joining a literal prefix with the relative url it is given. That covers the rounded-corner loader, the two plain loaders, the lock-image blur and the message-avatar blur. The same pattern runs through the camera and add-friend verify screens, the photo detail fragment, the face search results and the chat adapter's voice playback. The prefixes don't agree: they use different hostnames on the same port and path. So the cause isn't one bad string. The server location is duplicated everywhere, with no single source.

I'll add a Url holder and have every site use Url.FILE_BASE plus the relative path. The generated BuildConfig now carries a FILE_BASE field, so the holder probably reads it. That lets each build or flavor fill in the value rather than compile it into Java. I'm choosing one shared constant over a helper method per call site because every site does plain concatenation. A constant keeps each call as readable as it is today and makes the change mechanical. In BuildConfig the field is still an unfilled `${facelink.file.base}` placeholder, so the build configuration still needs a look to make sure a real value is substituted.

Because this is plain concatenation, the base has to end with the path separator and callers must keep passing relative paths. A null extra, such as the avatar in the verify screens, still produces the text "null" at the end of the URL. That is existing behaviour and I'm leaving it alone.

In the same file I'm also updating the transformation constructors. RoundedCornersTransformation will take Glide's bitmap pool instead of a context. BlurTransformation will take the context, the pool and a radius, with no sampling argument. These constructors need to match the transformations library the build resolves, which is probably a newer version. The downscale-before-blur sampling no longer exists, so I'm fixing the comments in loadLockImage and loadMessageAvatar to mention only radius 25 and radius 10.

Further call sites probably exist beyond the ones listed, so I need to search for any remaining literal prefix. A test should check that each loader requests FILE_BASE plus the given relative path unchanged. It should also check that voice playback for received audio without a local file uses the same base.